The profile screen's Following card is always empty, because the org-chart list never loads anything. It should show the channels the profile follows, each marked as followed. The data comes from the profile's "following" list, which the server serves alongside "recent_activity".

Right now the only feed list the remote source can fetch for a profile is its recent activity. Its fetchRecentActivity goes through UserActionService.getRecentActivity, which hardcodes the "recent_activity" path segment. ProfileRepository.fetchOrgChart just returns an empty list. The server exposes "following" under the same profile path and returns the same FeedResponse shape, so I don't need a second near-identical endpoint method. I'll generalise both layers to take the list name. That gives getProfileFeed in the service and fetchProfileFeed(profileId, list) here, keeping the one-request-per-subscription Single.create and the isDisposed guard.

Callers have to change with it. fetchConnections passes "recent_activity". fetchOrgChart passes "following", builds cards from the first feed item through CarouselCardItemFactory, and marks each card as followed. An empty feed-item list has to yield an empty list, not throw. A test should check that the following request hits the right path and produces followed cards, and that an empty response leaves the card empty.